In the header icon view, the hidden title shimmer gets a wrong top and end padding whenever its start padding is set. It picks up the view's position instead of its padding, so the placeholder ends up oddly inset. Its existing top and end padding should be kept.

Inside DispatchingFunction1, the header icon branch hides headerIconView.titleShimmer and calls setPaddingRelative with the new startMargin and headerIconView.bottomPadding. For top and end it passes dsShimmerView3.getTop() and dsShimmerView3.getRight(). Those are layout coordinates relative to the parent, not padding values. Once the view has been laid out they can be large, and the shimmer then gets top and end insets that have nothing to do with its intended padding. getRight is also an absolute-side value going into a relative (start/end) setter, which is wrong again in RTL.

The intent is clearly to change only start and bottom and keep the rest, so I pass getPaddingTop() and getPaddingEnd(). Using getPaddingEnd keeps the call fully relative, which matches setPaddingRelative. Hard-coding zeros would throw away padding set elsewhere. A test should check that, after this path runs, the shimmer's top and end padding equal their earlier values, including in RTL, while start and bottom take the new values.